The change-password screen validates the phone number, the SMS code and the two new-password fields, then submits nothing. Users think they have changed their password when they have not. The new password should really be saved to the server, with the screen reporting success or the error.

Today ChangePwdAct checks its form and then stops at a comment saying CloudApi has no SMS-code or change-password endpoint yet. MineModel has many request methods with result LiveData, but none for the password. The repository can already call student/updateStudent, so I can send the new password through it with the current user's studentId and schoolId. The SMS code stays a form-only check, since there is still no endpoint for it. I'll store the new password under PRE_PASSWORD once the call succeeds, probably so the next login can use it.

In MineModel I'll add changePwdResult and a changePassword method built like the other requests here. It sets idle on subscribe, success on the result and error through errorHandler.getErrorMessage. I'll make changePwdResult a plain MutableLiveData because nothing feeds into it. The activity gets the model via MineFrag.obtainViewModel and observes the result. On success (status 1) it toasts and finishes. On error (status 2) it shows the message. A test should check the idle-then-success order and that an error message reaches the LiveData.